The folder DAO wrapper builds its greenDAO queries through a type and methods with unclear names (a query-builder type called `j` and calls such as `b`, `cc`, `u` and `rg`). It is hard to read, and it does not line up with greenDAO's documented query API (`QueryBuilder`, `where`, `eq`, `in`, `limit`). I want the folder lookup and update queries written against that API, with exactly the same filtering behaviour as today. The node DAO wrapper and other callers with similar unclear names should be brought in line too, so the data layer is maintainable and builds against the real library.

Today the wrapper imports `org.greenrobot.greendao.query.j` and treats it as the query builder. In the update path it filters folders with `b(FolderId.u(sessionIdList))`. In the lookup path it calls `b(FolderId.cc(...))`, `b(FolderId.u(store))`, `b(ViewType.cc(...))` and `rg(limit)`. From how they are used, `b` adds a condition, `cc` is equality, `u` is membership and `rg` caps the row count. These line up with greenDAO's `where`, `eq`, `in` and `limit`. Nobody can tell that from the names alone, and nothing checks the assumption against the library's public surface.

The fix is to declare the builder as `QueryBuilder<FolderModel>` and call the real methods. I considered wrapping the unclear names behind local helpers, but that keeps the confusing layer around. Using greenDAO's API directly is simpler and matches what anyone reading the docs expects. It is a rename at each call site with no change in logic.

The semantics have to stay exactly as they are. In the update path, an empty `sessionIdList` still logs and returns false before any condition is added. In the lookup path, a non-empty folderId takes precedence and `store` is ignored; a null or empty store adds no id filter. A negative viewType leaves view type unfiltered, while 0 is a real value to match. A limit of 0 becomes 100, and a negative limit applies no cap. Since `where` in greenDAO ANDs successive conditions, repeated calls should keep combining filters the way the old `b` calls did.

The node DAO wrapper follows the same pattern across many more fields and needs the same treatment. Other callers use similarly unclear names, such as `b_2.aeY()` for the QAP SDK, `h5.g.agw().agx()`, and the ORM's `queryFirst`. Those should move to the readable names in the same pass. Tests should pin down that a folderId query returns only that folder even when a store is given, and that a store list narrows by id. A negative viewType and a negative limit should impose no filter or cap, a limit of 0 should return at most 100 rows, and an update with an empty id list should return false.